The company event list view model no longer builds against the shared events code it depends on. The screen state it fills, the event store methods it calls, the policy mapper and the navigation directions for the filters and event detail screens have all moved on, and this class still uses their old names and signatures. I want the view model brought back in line with those APIs so the company event list compiles and behaves exactly as it does now. That covers skeleton, chevron, counter text, paging, badge, filter fallback, policy and event opening, and navigation.

Right now the state-mapping block copies store state into the screen state through fields called isLoading, hasManyCompanies, totalText, canLoadMore, selectedCompanyId and an avatar flag isBadgeVisible. The screen state it copies into now uses showSkeleton, showChevron, eventsCountTitle, canLoadNextPage, companyId and isShowBadge, so each of those named arguments in that copy call is wrong. I rename them one for one and keep the expressions the same. The skeleton still shows only when the company list is loading and a next page exists. The chevron still needs more than one company. Paging is still allowed only when no page fetch is running and a next page exists. The badge is still visible only when avatarBadgeCount is above 0. The filters still fall back to the current ones when filtersTypes is empty. The comment above the block names canLoadMore, so I change it to canLoadNextPage to match.

The store calls have drifted too. getCompanyEventList now takes its argument as filterModel and not filterId. The value passed, companyCurrentEventsListFilter, is probably a whole filter model and not an id, so the new name fits better. showCompanyFiltersContainer now expects a presentation context, and I pass PresentationFlowContext.defaultEventContext. That is the same context this class already turns into a string for the filters navigation, so the two stay consistent. PolicyListMapper's mapping functions are now extensions declared inside the object. I call them through with(PolicyListMapper), the same way the employee list view model and the child events fragment are being updated.

For navigation, the filters direction no longer matches the named arguments selectedEventId and profile. It probably takes three parameters now, with a nullable one between the event id and the profile string. I pass the arguments by position, with null in the middle, to keep the current behaviour of not preselecting anything there. The request template direction also no longer matches requestId as a name, so I pass selectedEventId by position. Before trusting the order of those parameters I still need to check the navigation graph, because passing by position makes a reordering fail silently instead of at compile time.

A test should drive the store into a few states and check the screen state. It should cover skeleton and paging flags for each combination of loading, paging and next page. It should check badge visibility at a count of 0 and a positive count, confirm that an empty filter list keeps the existing filters, and check the counter text. It should also confirm that COMPANY_FILTER_CONTAINER, COMPANY_SELECT and EVENT_DETAIL map to the right directions with the expected arguments, and that any other screen maps to null.